The reader transaction thread is full of bare numbers: result codes like -3, -5, -6, -7, -8, -9 and -11, state values 10 to 16 passed to the state listener, and command bytes such as 0x90, 0xA4, 0xF2, 0xF4 and 0xFF. Reading or changing this code means cross-checking every value against the driver's published codes by hand, and a wrong number would slip by silently. The thread should use the driver's named result, state and command values, so that it reads clearly and stays in step with the driver. Behaviour must not change at all.

Right now `ReaderTransThread.run` writes literal integers into `result` and passes literal integers to `owner.stateListener.stateChanged`. A positive `server.connect` result becomes -11 and a negative one becomes -9. Three failed open attempts give -8. A null server packet gives -3, a non-zero server flag or a 0xFF command gives -5, and a reader failure gives -6. The field starts at -7. The states run from 10 (open) to 16 (read success). Command bytes are written as casts like `(byte) 0x90` and `(byte) 0xA4`. The comments repeat the raw numbers as well, so the meaning lives only in the reader's head.

The fix is to refer to the names on `ReadIDCardDriver`: `ERR_AGAIN`, `ERR_NET_AUTHFAIL`, `ERR_NET_CONNECT`, `ERR_READER_OPENID`, `ERR_NET_ERROR`, `ERR_SAM_ERROR` and `ERR_READER_ERROR` for results. `STATE_OPEN_ID` through `STATE_READ_INFO_SUCCESS` cover states. `CMD_RF_OPEN_ID`, `CMD_READ_END`, `CMD_RF_INT_AUTH`, `CMD_RF_ID_RESPONSE` and `CMD_RF_ID_RESPONSE_YD` cover commands. No other file is touched, so these names are probably already defined on the driver. I still need to confirm each one exists and that its value matches the literal it replaces. I also need to check the pairing: ERR_NET_AUTHFAIL for -11, ERR_NET_CONNECT for -9, and STATE_AUTH_ID_SAM for 13 and STATE_READ_INFO_SAM for 15. Naming the driver's constants, instead of adding private copies in this class, keeps one source of truth for values that callers also compare against.

The command bytes need the most care. `getCommand()` returns a byte, so `(byte) 0xFF` is -1. If `CMD_READ_END` were an int holding 0xFF, the comparison would quietly become false, and the read-end branch would never fire. The same applies to `CMD_RF_INT_AUTH`, `CMD_RF_ID_RESPONSE` and `CMD_RF_ID_RESPONSE_YD`. `CMD_RF_OPEN_ID` goes into `setCommand`, which would not compile with an int, but the comparisons would compile and still be wrong. So I have to check that these constants are declared as bytes, or hold already-cast values.

I leave the 0xA5 and 0xF1 comparisons as literals for now. I am not sure the driver has a matching name for each, and guessing would be worse than leaving them. The comments that quote byte values next to those checks also stay, since they describe the protocol rather than duplicate a code. The comments that spelled out -7, -11 and -9 get reworded to use the names, so they do not drift from the code.

Control flow stays exactly as it is. The retry loop still stops at a count of 3, and the exchange loop still breaks in the same places. `setDelayMs` still runs only on the A4 round, and `serverError` is still reported only on a negative connect. Only the spelling of values changes, so any behaviour difference after this would point to a mismatched constant.

A test should drive the thread with stubbed `SamSession` and `ReaderSession` objects and check the final `result` and the order of states reported to the listener. It should cover a positive connect, a negative connect, three failed opens, a null server packet, a non-zero server flag, a 0xFF end command and a failed reader transceive. It should also cover a full A4/A5/F2 run and an F4 run. Each case should assert the same numeric codes and states as before. The 0xFF case in particular proves the byte comparison still matches.